On Android 12 and newer, the geofence PendingIntent is created with only FLAG_UPDATE_CURRENT. These versions require apps to state whether a PendingIntent is mutable, and the geofencing service needs to attach event extras when it fires the intent. Fence events should reach FenceReceiver reliably on Android 12+ without changing behavior on older versions.

Right now AndroidFenceManager builds the receiver's PendingIntent with PendingIntent.getBroadcast, using request code 0 and the raw flag value 134217728 (FLAG_UPDATE_CURRENT) on every API level. Starting at API 31, the platform wants each PendingIntent to declare mutability explicitly. The geofencing service fills in extras when it delivers a transition, so an immutable intent would not work here. The mutable flag is required.

I'll keep the existing style of raw numeric flags and gate on Build.VERSION.SDK_INT >= 31, which matches the SDK_INT >= 33 check further down in the same code. On 31 and above, I'll OR 33554432 (FLAG_MUTABLE) into the flags. Below 31, the value stays FLAG_UPDATE_CURRENT alone. I won't use FLAG_IMMUTABLE, because the system could not add the event extras. The request code and the action-based distinction between receivers stay as they are. The other receiver also uses request code 0, so its PendingIntent creation probably needs the same check; I still need to look at it. A test should check the flag value on both sides of API 31 and confirm on an Android 12+ device that geofence transitions reach FenceReceiver with their extras.